The RaidCoordinatorInfoViewModel imports helpers through a set of small local wrapper packages that the rest of the raid module is moving away from. These are toStringResolver, transform, triggerOnCollect, StringDesc, toPrimaryColor and toStateLiveData. We want this file to use the same moko-resources, Reaktive and app style imports as its neighbours, so that the raid feature builds against one consistent set of dependencies.

Right now this view model pulls StringDesc from text, toStringResolver from observable, transform and triggerOnCollect from reactive, toPrimaryColor from style, toStateLiveData from livedata, and toInt from images. The neighbouring files in the raid packages are switching to dev.icerock.moko.resources.desc.StringDesc, to Reaktive operators, to app.ui.style.toPrimaryColor and to recognition.toStateLiveData. Those other packages are probably going away, so this file has to follow. To keep the class body untouched I alias the library functions to the old names: desc as toStringResolver, Reaktive map as transform, and doOnBeforeSubscribe as triggerOnCollect. The member view model takes the same aliasing approach. The toInt import seems unused, so I drop it, but I still need to confirm no call site relies on it.

The risky part is meaning, not spelling. The aliases only help if Reaktive's map and doOnBeforeSubscribe apply to the receiver types used here and behave like the old helpers. I still need to check that triggerOnCollect fires at subscription time and not per emission. The build is the main check. A view-model test should confirm that the countdown text and the state LiveData still update when the timer runs.